Code in the library screen and its helpers reaches the application singleton through two different accessors. Some callers use `AppController.instance2`, and the rest of the app uses the regular instance getter. We want a single way to get the app instance, so the odd second property can go away without breaking these callers. While touching the library screen, course data whose type id comes back empty should no longer fail to assign into the course model. Those courses should just get a default type id. Behaviour should otherwise stay exactly as it is.

In MyLibraryFragment, every access to the application singleton goes through `AppController.instance2`. That covers the session manager subscribe in onCreate and the matching unsubscribe in onDestroy. It also covers the `coachmaekrs_downloads` preference check and the two reads of `is_notification_opened`. The same pattern appears in CourseListFragment, CourseFailureHandler, CoachMarkDismissListener, UserNoteCallback, MyLibraryViewModel, CourseDetailsCallback, AssessmentFlutterInitializer, DashboardMethodCallHandler2, AppContextHolder and LifecycleStartCollector. `instance2` is an unclear name that duplicates the normal accessor. Once AppController settles on one accessor, these call sites are what stop them from compiling.

My plan is a mechanical swap to `AppController.getInstance()` everywhere. I won't keep `instance2` as an alias, because one accessor is the point. I'm not changing anything else about these calls. The preference keys stay spelled as stored, including the misspelled `coachmaekrs_downloads`, because renaming it would reset every user's stored coachmark flag. The default values stay as they are: -1 for the coachmark and paid status, and true for `is_notification_opened`. AppContextHolder returns the instance as a Context, so `getInstance()` probably has to return the Application subtype and not something narrower. I still need to check its declared return type and nullability. If it is a platform or nullable type, the chained `getPreferences()` calls need a look.

The grouping loop in MyLibraryFragment copies `courseTypeModel.courseTypeId` into each `courseModel`. The source type id is probably nullable while the target is a non-null Int, so the assignment fails to compile. I'll fall back to 0 with `?: 0`, so a missing type id gives a defined value and doesn't throw. Whatever reads `courseTypeId` later should treat 0 as "no type". I should check that 0 isn't a real type id anywhere. If it is, I'd need a different sentinel.

Before finishing, I'll search the project for any other use of `instance2`. A test should pin down three things. First, the session manager subscribe and unsubscribe still pair up with the same `observedKeys`. Second, the coachmark shows only when the stored value is -1. Third, a course type with a null id yields course models whose `courseTypeId` is 0, while folderName and courseCat are still copied from the type name.